In wwp_geteventsforflatdate, the loop that builds the formatted days items takes a needless detour. It writes the reset-time date into a class-level temporary, GXt_dtime1, and then passes that temporary to the item's date setter. The temporary also has to be declared, and initialized in the init routine, only for that purpose. This clutter makes the procedure harder to read and maintain. The goal is simpler, equivalent code. Every item must still get the same date (AV8Date with its time reset), the same class, and the same range filtering.

Inside the range check against AV21FromDate and AV22ToDate, the procedure creates a new SdtWWPDateRangePickerOptions_FormattedDaysItem. It assigns GXutil.resetTime(AV8Date) to the field GXt_dtime1 and immediately hands that field to setgxTv_SdtWWPDateRangePickerOptions_FormattedDaysItem_Date. Apart from its declaration and the initializer that sets it to a reset null date, I expect that assignment and the read right after it are the field's only uses. It carries no state between iterations and nothing else reads it. So it is pure indirection, and I can pass the resetTime expression straight into the setter.

Once nothing uses GXt_dtime1, the initializer GXt_dtime1 = GXutil.resetTime(GXutil.nullDate()) and the private java.util.Date field can go too. Before deleting them I'll search the rest of the class to confirm nothing else references the field. Keeping the field but dropping the assignment isn't an option, because the setter would then get a stale value. Inlining is the only change that keeps behaviour identical. The same cleanup fits the other procedures that go through a throwaway boolean after testing wwp_webislogenabled, so I'm doing those together.

Behaviour should not change. resetTime is called once per matching date, just as before. The inclusive bounds checks built from after/before plus dateCompare stay as they are, and so do the class string built with GXutil.format. A test should pin the output for a range whose start and end dates both hold events. It should check that each item's date has a zeroed time, that both boundary days are included, and that the class reads "daterangepicker-badge daterangepicker-badge-" followed by the configured style.